In the media category list, tapping an entry opens the news-details screen when it should open that media account's own details page. Also, refreshing the category list sometimes misbehaves because the backing data changes off the UI thread. Tapping should reach the media page, and updates should be reliable.

The item click listener in CategoryFragment passes getMediaID() to routeWorkerNumNewsDetailsActivity. That is the wrong destination for a media entry, so I'll switch it to routeMediaDetailsActivity with the same ID. In loadData, mData is cleared and refilled on whatever thread delivers the callback, and only notifyDataSetChanged is posted through runOnUiThread. If the RecyclerView lays out between the clear and the notify, the adapter's count no longer matches what the view last saw, and that can crash or show stale rows.

I'll move the clear and addAll into the same runOnUiThread block, ahead of the existing mAdapter null check. That way the data change and the notify happen together on the main thread. I'm keeping the current behaviour where a null or empty list still empties the page. The same pattern belongs in the other fragments that use these callbacks, and UserCenterFollowWeMediaFragment needs the same reordering. A test should check that tapping opens the media details screen, and that a background-thread callback updates the list without an inconsistency exception.